When an image download fails in the full-image screen, the app still toasts "Download Image Successfully", and it may save or share a stale earlier bitmap. A failed download should tell the user "Download failed" instead, so they know nothing new was saved.

Right now DownloadImageTask.downloadImage catches any exception from opening the URL, prints it, and then falls through to return the shared downloadedBitmap field. After a failed download that field still holds whatever an earlier download left, or null. onDownloadComplete never looks at the bitmap and always shows the success toast. The fix is to return null straight from the catch, so a failure never returns a stale value. Then onDownloadComplete picks "Download failed" when the bitmap is null. Data that cannot be decoded already leaves the field null, so it is reported as a failure too. I could clear the field before each download instead, but an explicit return null in the catch is easier to follow.

While I'm in here, I'll switch the input stream and the save-path FileOutputStream to try-with-resources so they close on errors. DATE_ADDED should be in seconds, not milliseconds. The test should take the image file off the fake server, click download, and wait for "Download failed". Then it should put the file back and check that the success toast appears and abc.jpg is written.